Several test classes, PhysicalTestTest among them, point to numbered issues in their doc comments ("issue 15", "the issue's closing note"). A reader who has only the code cannot follow those references. The comments should describe what is tested without relying on issue numbers. Where a pointer is still needed, it should go to the project's README instead.

The class comment on PhysicalTestTest labels the suite "体检指标 (issue 15)". The comment on the MedicalCheck test explains that no screen starts MedicalCheck by sending the reader to "the issue's closing note". The same pattern is in HospitalDoctorTest (issue 11), SymptomTest (issue 10) and DataHelperTest (issue 4). These references only help someone who can look up the tracker. The comments already say what each suite covers, so the numbers add nothing the code needs.

I will drop the parenthetical issue numbers and leave the rest of each comment as it is. The MedicalCheck note still needs a source for the claim that no screen starts it, so I will point it to the README. I should check that the README actually explains this, and add the explanation there if it does not. This is a comment-only change across these four files, and the test methods stay the same. There is nothing new to test. The existing tests only need to compile and pass as before.